Encryption with a passphrase that contains non-ASCII characters can fail. The key is cut to 32 characters, but those characters may encode to more than 32 UTF-8 bytes, which is not a valid AES key length. Separately, malformed hex input makes byte conversion throw instead of being handled. Both paths should keep working.

The key builder appends characters to a StringBuilder and calls setLength(32) once it is longer than 32. It then takes the UTF-8 bytes of that string. For ASCII text this gives at most 32 bytes. Any multi-byte character makes the array longer, though, and lengths such as 33 or 40 bytes are not valid AES key sizes, so SecretKeySpec or Cipher init probably rejects them. Cutting by characters cannot bound the byte count. I will copy the encoded bytes into an array of exactly 32 with Arrays.copyOf. That truncates long input to AES-256's size. It also pads short input with zeros, so the key is always 32 bytes. That may change keys for inputs that were shorter before, and I need to check what upstream padding exists. A test should pin the key length at 32 for a 32-character non-ASCII passphrase.

In the hex parsing loop, the NumberFormatException handler sets the result with Byte.parseByte(""). That call itself throws NumberFormatException, so the fallback never works. Assigning 0 is the plain intent. A test should feed an invalid hex pair and expect a zero byte rather than an exception.